The fragment base classes override lifecycle methods under meaningless names such as T, U, V and S. This makes the attach, create and view hooks hard to read and easy to get wrong. Rename them to the standard fragment lifecycle names so the injection-timing comments make sense to readers.

InjectableDialogFragment overrides a method called T(Context), calls super.T and then runs InjectionSupport.inject(this). Its comment and the comment on androidInjector() describe timing in terms of "T". Together with the sibling base classes, T is clearly the context-taking attach hook, so I am renaming it to onAttach(Context) and updating both comments. The ordering stays the same: injection still happens after super.onAttach, and dispatchingAndroidInjector stays null until then. This is unlike BaseViewModelBottomSheetFragment, which injects before super.onAttach so that viewModelFactory is ready for onCreate.

The same rename has to cover every base class at once, or the overrides will stop matching the superclass methods. In those classes U becomes onCreate, V becomes onCreateView, j0 becomes onViewCreated, and S becomes onAttach(Activity). The Activity overrides now call super.onAttach instead of setting G directly. A test should check that androidInjector() returns null before attach and returns the injector after onAttach.